Several activities attach their fragments through the terse, unclear-named chain f().a().b(...).b(). A reader can't tell which step is add, which is replace and which is commit. The fragment transactions should read as ordinary fragment-manager calls so their behaviour is plain and easy to review.

In ActivityFire's onCreate, a fragment is picked by fireType when the container exists and savedInstanceState is null: FireMessageFragment for 1, FireReplyFragment for 2, FireTimedFragment for 3. Each is installed with f().a().b(container, fragment).b(). From the other activities' use, f() is probably the support fragment manager and a() begins a transaction. The inner b(id, fragment) is replace, the outer b() is commit, and a(id, fragment) is add. The names hide the intent, so I'm spelling them out as getSupportFragmentManager().beginTransaction().replace(...).commit().

Behaviour must not change. Each call keeps its own operation: replace stays replace here and in ActivityGroupChat, add stays add in ActivityDynamicList and the like. Each keeps its commit too, with no commitNow or allowing-state-loss variants. The same rewrite goes into the sibling activities. A test should check that a fresh start shows exactly one fragment of the right type per fireType, and that recreation adds none.